The typing notification bubble is drawn wrong whenever the Graphics2D it is painted on already carries a scale, as on HiDPI displays with UI scaling. It comes out at the wrong size and offset. It should render consistently at any display scale.

Right now the paint code copies the current transform and then overwrites it with setTransform. It hard-codes scale factors of 0.7 and zero shear, and it keeps only the existing translation plus the offsets: 5 px to the right and height minus getHeight3() * 0.7 minus 2 down. Any scale or other component already in oldTransform is thrown away. On a scaled display the bubble is therefore drawn at 0.7 in device pixels instead of 0.7 of the logical size. The offsets are also taken in device pixels rather than user-space units, so both the size and the anchoring are off.

I want to compose with the existing transform instead of replacing it. I translate the copy by the same offsets and then scale it by 0.7. The translate must come first so the offsets stay in the caller's user space and are not shrunk by the 0.7. When oldTransform is a pure translation, the result is the same as today, so unscaled rendering does not change. A test should check that case and also a 2x base transform, where the bubble's bounds and position should double.